The wheel picker does not behave predictably. Its row height comes from measuring sample glyphs, so it varies with the font and can collapse to almost nothing. The item-selected callback never fires when the view is not attached to a window, which also makes the wheel hard to test. Selection should snap to the right row and be reported reliably.

Right now the text-size setter measures the bounds of a two-character sample string with `getTextBounds` and stores that height in `maxTextHeight`, with a floor of 1. That value drives row spacing, so it depends on how a particular font renders those glyphs. Where bounds come back empty, rows become one pixel tall, and drag distances no longer map to whole rows. I'll base `maxTextHeight` on the scaled pixel text size instead. It is deterministic, follows the configured size, and makes the whole `Rect` import unnecessary. I'll keep the floor of 1.

After settling, the view calls its own `postDelayed` to run `LoopScrollTask`. View posting probably defers runnables until the view is attached, so a detached wheel never reports a selection. Posting through the class's existing `handler` runs the task on the main looper either way.

A test should drag a detached wheel by a fractional number of rows and check two things: that it snaps to the nearest row, and that the listener receives exactly that index once. It should also check clamping at the ends in non-loop mode and wrap-around in loop mode.